The winners navigation destination is hard to read and maintain. Its composable entry point and its ViewModel lookup use opaque one- or two-letter type names for the lambda interface, the ViewModelStoreOwner, the ViewModel, the owner that supplies default creation extras, and the creation-extras type. A reader can't tell what is being fetched or passed without tracing each name. The wanted result is that this class refers to the standard Kotlin and AndroidX lifecycle types by their public names, in step with the same cleanup elsewhere in the UI code, and behaves exactly as it does now.

MasterV2WinnersScreen is the four-argument lambda rendered for the winners route. It opens a replaceable group and asks the compose helper for the current store owner. If that owner is null it fails immediately. Otherwise it reads default creation extras when the owner provides them, falling back to an empty-extras value. It then resolves a Hilt-backed WinnersViewModel through the factory and closes both groups before rendering WinnersScreen from the collected state. The logic is sound. The difficulty is that the declared types are unclear names such as n, d1, y0, androidx.lifecycle.n and androidx.lifecycle.viewmodel.a_2, and each one hides an ordinary public API.

I will rename the declared types only. The class implements Function4, the owner local becomes ViewModelStoreOwner, the resolved value becomes ViewModel, the instanceof check and cast use HasDefaultViewModelProviderFactory, and the extras local becomes CreationExtras. I am keeping the helper calls as they are, meaning the owner lookup a_2.a(composer), the ViewModel resolution b_2.b(...) and the empty-extras fallback a_2.a_3.b. Replacing those with differently named entry points would risk altering group keys or factory behaviour, and the aim here is readability, not a change in how the ViewModel is obtained. The other UI files being cleaned up in the same pass go further: meaningful types and calls, same composer bookkeeping.

The constraints are all about type compatibility. Function4 is used raw, so the existing invoke taking four Objects still satisfies the interface. The fallback value has to be assignable to CreationExtras. It is probably the empty-extras singleton, but that needs a look. The two helpers' return types must match ViewModelStoreOwner and ViewModel so the assignments compile without casts. Later code casts the result to WinnersViewModel, and that still works from a ViewModel-typed local. The null-owner path and the replaceable-group keys 1890788296 and 1729797275 are left untouched, so recomposition behaviour should not move. After the swap I also need to drop the unused old imports.

For verification, the build compiling is most of it. Beyond that, a test should pin down three behaviours. Navigating to the winners route with a back-stack entry as the owner should yield a WinnersViewModel whose saved state comes from that entry's default extras. An owner that does not provide default extras should still produce a ViewModel through the empty fallback. A missing owner should still throw instead of rendering. The click callback passed into the screen should still fire when the screen invokes it.